The video player fragment calls the player library through single-letter names such as Util.a, player?.a(true), e.a and d(). The same name `a` stands for several unrelated calls, and the comments have to talk about `i()` and fields `b` and `c`, which tell a reader nothing. That makes the lifecycle, mute, seek and error-reporting code hard to review or change with confidence. I want every such call expressed through the library's public, descriptively named API, with playback behaviour and error messages unchanged. Calls elsewhere in the app to remote config and HTML text views need the same treatment.

The fragment builds a player in initializePlayer and tears it down in releasePlayer. It uses an SDK threshold of 23 so that onStart/onStop pair on newer devices and onResume/onPause pair on older ones. Many library calls it makes go through an unclear short name. Util.a is compared with 23 and is also called with an activity and a flavor name. player?.a takes a boolean in play, pause and initialization, a float in setAudio, a listener, and an index with a position. The bare d() inside releasePlayer only makes sense if you already know it is release. In the error handling, e.a is a field compared with exception types, while e.a() and e.b() are methods returning the source and renderer causes.

The real cause is that meaning depends on argument types and on whether `a` is a field or a method. Nothing at the call site says what happens. The comments already try to make up for this. They explain what `i()`, `c` and `b` mean in words, which is a sign the names themselves are the problem. I could keep the calls and add more comments, or wrap them in small private helpers with good names. Both would leave the opaque calls in place and split the meaning between two spots. It is cleaner to call the documented names directly. Util.SDK_INT, setPlayWhenReady, setVolume, addListener, seekTo, prepare, release, newSimpleInstance, inferContentType and getUserAgent say what they do. Then the comments can describe intent instead of decoding letters.

Each replacement must keep the same arguments and the same overload, so behaviour stays as it is. The seek call takes a window index and a long position, so it is seekTo with both. prepare keeps the reset-position argument as !mayRetryFromBeginning and false for the second flag. In Kotlin, getters become property access: currentWindowIndex, currentPosition, isCurrentWindowSeekable, currentMappedTrackInfo, rendererException and sourceException. The public fields on ExoPlaybackException and DecoderInitializationException become type, decoderName, secureDecoderRequired and mimeType. I need to keep the mapping exact. The null-decoderName branch still checks for a DecoderQueryException cause first, then secureDecoderRequired. The mime type goes into both the no-secure-decoder and no-decoder messages. The clamping in updateSeekPosition stays Math.max(0L, currentPosition), with C.TIME_UNSET when the window is not seekable. SimpleExoPlayerView's two calls become showController and dispatchMediaKeyEvent. The debug helper uses start and stop.

The comments that mention letters have to be rewritten alongside, or they will point at names that no longer appear. The updateSeekPosition comment should say "the window is not seekable". The decoder comment should name decoderName and secureDecoderRequired.

Other places in the app have the same issue. FirebaseRemoteConfig is reached as n() or a(), with boolean reads via c or l, and getString via q. The schema loader uses m().a() for the fetch status and j() with f/d callbacks. HtmlTextView uses k for setting HTML. Those become getInstance, getBoolean, getString, info.lastFetchStatus, fetchAndActivate with addOnSuccessListener and addOnFailureListener, and setHtml. Any other files using these libraries probably need a look too.

The most important check is that the project compiles against the library's public API, since an overload chosen wrongly would show up there. Beyond that, a test should pin down a few things. Creation and release stay paired on both sides of SDK 23. Mute sets volume 0 and unmute 1. The saved seek position uses C.TIME_UNSET for a non-seekable window. Each decoder-initialization case yields the same string resource. isBehindLiveWindow still walks the whole cause chain, and only for source errors.